In the district news screen, every close of the manage-districts sheet reloads the categories and attaches another tab mediator to the pager, and none of the earlier ones are detached. The tabs end up rebuilt and re-selected more times with each close. Each close should rebuild the tabs exactly once.

CategoriesLoadCallback.invoke builds a fresh TabLayoutMediator from binding.tabLayout, the viewPager and a CategoryTabStrategy over the list it just received, then attaches it. Nothing keeps a reference to that mediator, so the next invocation cannot detach it. Every mediator still attached keeps following the pager. When the adapter is notified of the new list, each of them probably clears and repopulates the tabs, so the rebuild work and the tab selections grow with the number of closes.

I'll store the mediator I attach in a field on the callback. On the next call I'll detach that one before attaching the new one, so only one mediator ever follows the pager. This only works if the same callback instance is reused across closes, which still needs a check at the call site. Detaching and re-creating is simpler than keeping one mediator alive, because the tab strategy captures the list, and that list changes on every load. A test should open and dismiss the sheet twice with the same districts and assert that the tab-selection count is the same for both closes.